When an OTA update on a Kilian2 device is cancelled, the image upload keeps sending chunks because it runs separately from the cancelled job. Cancelling should stop the upload promptly, before the next chunk is sent, and the resulting log message should reflect a deliberate abort.

The cancel path in Kilian2OtaManager only cancels `job` when it is active. The image upload probably runs in a coroutine of its own that the cancellation never reaches, and it makes blocking calls, so coroutine cancellation would not interrupt it promptly anyway. The send loop already checks `inTransfer` on each file. When `offset` has not reached `patchSize` and `inTransfer` is false, the code logs a warning calling this state unexpected. The cheapest reliable stop signal is to clear `inTransfer` on `otaBinFile`, `otaSoundFile` and `otaCradleFile` (each nullable) during cancel. Restructuring the upload to run as a child of `job` would be a much larger change.

With this, the not-in-transfer branch becomes the normal abort outcome. I'll reword its warning to say the transfer was aborted rather than asking for investigation. A chunk already mid-send still completes. A test should cancel mid-upload and check that no further chunks go out, no error notification is sent, and verify is not sent.